Every activity casts the result of findViewById to the view type it already assigns to, as in (ImageView) findViewById(...). These casts are redundant clutter, and lint flags each one. The view lookups should read without casts, with behaviour unchanged.

In CropActivity, setupAd and findViews assign each findViewById result to a typed field or local: RelativeLayout, ImageCropView, ImageView and TextView. Every call carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I drop the casts and keep the assignments. Runtime behaviour should stay the same: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast would. This relies on the compileSdk having the generic signature, and it probably does, since the lint warning appears.

I make the same edit across the other activities so the style matches: MultiTempBackgroundActivity, PreviewCameraActivity, SampleSwipeActivity (including pagerItem.findViewById in the adapter) and ImageArrangeActivity. No new test is needed. A clean compile plus opening each screen confirms that the bindings still resolve.